Several methods in LocalDataSourceImpl assign a freshly built object to a local variable, use it exactly once on the next line, and never touch it again. This happens in insertAllSettings, insertLiveStream, saveCustomOrder, isEpisodeWatched, runInTransaction and isFavourite. The extra locals make these simple delegating methods longer and noisier than they need to be, and they hide the one-line intent of each method. I want these methods tidied so each reads as a single direct delegation. Behaviour, arguments and return values must stay exactly the same.

Each of these methods builds one object and passes it straight to a single call. insertAllSettings makes a t_2 with this, 24 and the list, then hands it to database.m. runInTransaction does the same with an androidx.core.app.a_2 built from 20 and this. insertLiveStream wraps a b_2 in an ea.b_2 with 1. saveCustomOrder builds an ItemSettings of type "item_type_custom_order" and calls saveItemSettings. isEpisodeWatched and isFavourite build a KeyQuery or ThreeKeyQuery and pass it to a.a_2.w along with the DAO's db and two true flags. The locals (runnable, source, settings, query) are never read again, so they add nothing.

My plan is to inline each constructor at its only use. Java evaluates arguments left to right. In the two query methods the constructor now runs after the database.*Dao().db cast instead of before it. Neither constructor looks like it has side effects, so the reordering should not matter, but I still want to confirm that KeyQuery and ThreeKeyQuery only store their fields. Every other call keeps its arguments, including the numeric codes 24, 13, 20, 2 and 0, and its return value. I am leaving the existing comments in place, including the note that insertAllSettings does no empty check, because that behaviour is unchanged. I thought about also giving the unclear class names clearer aliases, but that would reach past this file. I am keeping the change to inlining only.

Nothing outside the method bodies changes, so no callers or interfaces need to be touched. A test should check that each method still behaves as before. insertAllSettings and runInTransaction should still send one runnable to database.m. insertLiveStream should still return an ea.b_2. saveCustomOrder should still store an ItemSettings row with type "item_type_custom_order". The two boolean lookups should still give the same answers for known ids.